Several public methods in NotificationHelper take parameters with generic placeholder names such as paramInt, paramPendingIntent and paramCharSequence. The names say nothing about what each argument means, which makes the helper harder to read and use. The parameters should have descriptive names, and behaviour must stay exactly the same.

In NotificationHelper, setSmallIcon, setContentIntent and showBigText each pass their argument straight to the NotificationCompat builder. showBigText also puts the same text into a BigTextStyle and into the collapsed content text. Each parameter name is just its type with a "param" prefix, which is unclear. Its neighbour setContentTitle already uses the meaningful name text. I will rename the parameters to icon, pendingIntent and text so they match that convention. Parameter names are local, so callers and signatures stay the same. I am not adding overloads or changing types, which keeps the work a pure rename.

Related classes have the same issue, such as the Context parameters in ScreenConfig and the lf constructor argument in Theme. Those get matching renames. A test only needs to confirm that behaviour is the same: each method still forwards its argument to the builder, and showBigText still sets both the big text and the content text to the same value.